The locale lookup in LocaleHolder works, but its names (paramContext, str1, str2, localConfiguration) say nothing about what they hold. That makes the saved-language-versus-system-locale fallback harder to read and review. Rename them to say what they mean: the context, the saved language, the saved country, and the configuration. Behaviour must stay exactly the same.

Today getLocale runs its lookup once per process and caches the result in cachedLocale. It reads "key_language" and "key_country" from the "language_setting" preferences into str1 and str2. If the language is non-empty it builds a Locale from the two. Otherwise it reads the resources configuration into localConfiguration. On API 24 and up it takes the first entry of getLocales(); on older releases it uses the single locale field. The logic is fine; the names are the only problem. You have to trace str1 and str2 back to their preference keys to know which is which, and a reader could easily swap them in the Locale constructor.

I am renaming the parameter to context, the two strings to language and country, and the configuration to configuration. I am not restructuring the logic at the same time, because a pure rename is easy to review. Everything else stays as it is: the double preferences read, the caching, the TextUtils.isEmpty check, a null country passed through, and the SDK branch. These are local names, so callers should need nothing. A test that the saved language and country, the empty-language fallback, and the cached value all behave as before would be enough to pin this.